The VPN manager no longer fits the code around it. The VIP status helper it logs through lives in a different package, so the import is stale. Its log calls build a status message and then never pass it on. Speed updates reach the speed listeners in an argument order they no longer expect. The main speed page gets no rate readings at all. I want the manager to build again, log the real status text, and send upload, download and delay to every speed consumer consistently.

Right now the manager imports VipStatus from the logging package. In ssStatusListener and in the SS duration-status setter it builds a message string and then calls VipStatus.log() with no argument, so that text is lost. The VipStatus I now depend on sits in the vip package and has a single log(msg: String) that hands the text to Timber. I need to switch the import and pass message at both call sites. That is the whole fix there.

In the rate path, the loop over speedListenerMap calls onChange(-1, unitIn, unitOut), with an integer first. The speed listener contract is now three nullable strings: upload, download, then a delay text, where "-1" or null leaves the delay alone. So the call becomes onChange(unitOut, unitIn, "-1"), with the send unit as upload and the other unit as download. I'm fixing the comment to match. SpeedMonitor.doPingAndSpeed already calls it as (sendUnit, receiveUnit, delay), so both producers will agree. The speed page also needs rate readings. Right after the loop I call onMainSpeedBridgingListener?.onSpeedChange(unitIn, unitOut), in download-then-upload order, and the safe call skips it when nothing is registered. Its field declaration in this class still needs a look.

I'm also making sullid, unitIn and unitOut non-null in onRateChange. That is probably to match the listener interface it overrides, which I should confirm. A test should check three things. A rate change gives each speed listener (send, receive, "-1"). The bridging listener gets (receive, send). Both status paths log the composed message rather than nothing.